Running RECOVERY from the console on a database that is currently open leaves that database unreliable afterwards. The recovery script downloads correctly. But rows written over the still-open connection after the recovery do not reliably survive a SHUTDOWN and reopen. Recovery should be read-only towards the open database, so that everything written after it is still there when the database is opened again.

The recovery handler in MainPage calls Recover.execute(dir, null) on the database directory, reads back the generated dir + ".h2.sql" into the response, and deletes it. The files it reads are probably the same GFileObject instances the open H2 engine is using through GFileSystem, not independent handles. Recover moves their file pointers while reading. When control returns, H2 still assumes its own positions, so its next writes land in the wrong place and the data is corrupt on reopen. Opening a fresh handle for Recover would be cleaner, but the file system appears to hand back shared objects. So the direct fix is to record each file's position before recovery and put it back afterwards. Before calling Recover I iterate GFileSystem.getInstance(null, dir).getFiles(dir), store getFilePointer() per file in a HashMap, and seek every file back to its stored value once Recover returns.

If Recover opens a file that was not in the snapshot, it is left alone. That seems acceptable, since H2 was not holding it. A test should use the open database: create a table and commit, run RECOVERY, insert more rows and commit, SHUTDOWN, reconnect, and check that the new rows are there.